The parameters of registerAPI in RegisterActivity use snake_case names such as first_name, mobile_no, address1 and shop_name. These clash with Java conventions and with the rest of the app, which is being tidied toward clear camelCase names. Rename them so the method reads consistently, with no change in behaviour.

Today registerAPI takes first_name, last_name, email, mobile_no, address1, password and shop_name. It passes them straight through, in that order, to RestManager.getInstance().registration. The snake_case names and the stray "1" in address1 are the only issue. The other activities are getting the same cleanup: vague locals and parameters like pass, usrid, passwordKey, lan, b and arg0 become password, userId, systemLanguage, isChecked and thumbnailView or youTubeThumbnailView. I want this method to match. The new names are firstName, lastName, mobileNo, address and shopName. email and password already fit and stay as they are.

This is a rename of parameters and their uses inside the method only. The signature types and argument order stay the same, so callers inside RegisterActivity need no edits. The call to registration keeps the same positional order, so the server still gets the same fields. I must not accidentally swap two arguments while retyping the call. A test only needs to confirm registration still receives the values in the original order.